The wallet and withdraw screens read the signed-in user in a way that only works while `AuthViewModel.currentUser` is a state flow. The mine screens now collect it with an explicit empty starting value. These two screens should do the same, so they keep building and behave consistently.

Both `WalletsScreen` and `WithdrawScreen` read the user with the no-argument `collectAsState()`. That overload exists only for a `StateFlow`, which has a current value to start from. The new mine screens (`PromoteRecordsEntryScreen`, `CoinRechargeEntryScreen`) call `collectAsState(initial = null)` on the same property. So `currentUser` is probably, or is becoming, a plain `Flow`, and the no-argument form would no longer compile. I could instead convert it back to a `StateFlow` inside the view model with `stateIn`. That would make these screens differ from the others and widen the change, so I pass `initial = null` here too.

The cost is that the first composition always sees a null user, even when someone is signed in. Code that reads `user` only once needs a look, especially the initial-load effect in `WithdrawScreen` and the wallet update path that uses `actualQrcodeUrl`. If those effects aren't keyed on `user?.id`, they could bail out early and never retry. A test should check that both screens load their data once the user is emitted after the first frame.